The album row animation listener styles each row's background and its title and subtitle colours with bare integer resource IDs. Nobody can tell which drawable or colour is meant. The values also break as soon as resources are added or the build regenerates IDs, which can give wrong styling or a crash. The listener should use named resources so the selected and unselected looks stay correct and readable.

Right now ScaleAnimatorListener runs on every animation frame and switches on mode. For mode 0, the selected look, it sets the container background from one hard-coded integer and the title and subtitle text colour from another. Every other mode gets a different background integer and a different colour integer. Those numbers are generated resource IDs frozen into source. They only match their resources for one particular build of R, so any resource change can quietly point them at something else. The fix is to import the app's R class and refer to the resources by name: R.drawable.album_bg_selected with R.color.white for the selected row, and R.drawable.album_bg with R.color.black otherwise. I am mapping names to the existing numbers on purpose, so the current behaviour is kept and not redesigned.

I am not going to pull the per-frame colour setting out of the update callback. The comment says the colours are applied on every frame, and that is outside this change's scope. The same cleanup is due in UnitInputWatcher, where the button tints should become R.color.btnColorDisable and R.color.btnColor, plus other files that probably need a look. A test should check that a selected row ends up with the white text colour and the album_bg_selected background, and that other modes get black text and album_bg.